In the sleep screen's day pager, the map from day key to SleepFragment goes stale or incomplete when the system recreates fragments, for example after process death or activity recreation. Calls that go through that map then reach the wrong fragment or none. Separately, when the expired-session dialog is replaced by a new one, the old dialog's dismiss listener still fires. Both should behave reliably.

The pager adapter's getCount returns SyConfig.MAX_SIZE. The activity keeps a `fragments` map keyed by a string day value, but entries probably get put only when the adapter creates a fragment in getItem. After a restore, FragmentPagerAdapter's instantiateItem hands back the existing fragment from the FragmentManager and never calls getItem, so the map is never refreshed. I'll override instantiateItem, take whatever super returns (new or restored), and register it under the same key getItem probably computes: reverse the position with indx = MAX_SIZE - position - 1, then use difference - offset - indx. Hooking instantiateItem instead of getItem covers both paths. I still need to check that getItem uses this exact formula, so keys match and entries aren't duplicated under different keys.

In showLoseEfficacy, the old dialogLoseEfficacy is dismissed before a new one is built. Its dismiss listener probably acts on activity state, so I'll clear it with setOnDismissListener(null) before dismiss to keep the stale callback from running. A test should rotate or recreate the activity and check that the map resolves each visible position's fragment. It should also trigger showLoseEfficacy twice and confirm the first dialog's listener never runs.